Call-error dialogs are requested with bare numeric IDs such as 5004, 5006 and 5008, scattered across activities, the application class and the call handler. Nobody can tell what these IDs mean, and they can drift out of sync with the dialog definitions. Every call site should refer to the dialog by a meaningful name instead.

In this settings ThemeRequestActivity, the DIALOG_NETWORK_CONNECTION_FAILED case calls Util.createCallErrorDialog with the literal 5004. The same number appears in another ThemeRequestActivity, in SoftphoneApplication's gvCall, and in DefaultCallHandler's network checks. Those files also use 5006 for a missing default account and 5008 for too many active calls. Because the meaning lives only in whoever remembers the numbering, a renumbering would break these dialogs silently.

I'll put named constants on MainTabActivity, probably where the matching dialog IDs are handled, and switch every caller to them. Here that means MainTabActivity.DIALOG_CALL_FAILED_NETWORK plus a new import. I'm not adding a separate constants class, because the dialog IDs belong to the activity that shows them. The constant's value has to stay 5004 so behaviour doesn't change. A check should confirm that the network-failure dialog still appears with the same text, and a project-wide search should find no remaining 500x literals.